The company detail screen still gets its wallet API through the old ApiHelper singleton. The project's shared network access point is now ApiManager, so loading the shop detail and its lower part should go through that instead. The screen should keep behaving exactly as before, and it should stop depending on the outdated helper.

CompanyDetailActivity reaches the network in two places. loadDetail calls ApiHelper.getInstance().walletApi.getShopDetail(params()), and loadLowerPart calls the matching getShopDetailLowerPart. Both subscribe a ResponseCallback over BaseResponse<CompanyDetailResult>. The only thing tying this screen to ApiHelper is that getInstance() lookup and its import. Because the wanted access point is ApiManager, I switch the import and both call sites over to ApiManager.getInstance(). Everything after the lookup stays as it is: the walletApi property, the method names, the params() argument, and the callbacks with their isFinishing and null-data guards.

I am not adding a wrapper or keeping both helpers side by side. That would leave two paths to the same API and defeat the point of moving. Before I do this, I need to confirm that ApiManager really exposes a walletApi with the same getShopDetail and getShopDetailLowerPart signatures and the same observable type. If it does not, the file will not compile. A quick manual check should confirm that both the detail section and the lower section still load and still show the loading state.